In the todo task list, each item's title loses every other paint flag it has, such as anti-aliasing or underline, when it is given the strike-through. The title should still be struck through but keep all its existing paint flags, so it renders as intended.

In the adapter's bind step, the title TextView for each task gets its paintFlags set to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces the whole bit field. Any flags the view already had, whether from its default paint or from the layout, are wiped, and only strike-through is left. The fix is to OR the strike-through bit into the view's current flags so the other bits survive. I use apply on the looked-up view so I read and write paintFlags on the same instance without looking the TextView up twice.

The strike-through itself stays unconditional, just as before. I'm only fixing the flag clobbering, and I'm not deciding when a task should be struck. Because views are recycled, OR-ing into flags a previous bind already set is harmless, since the bit is idempotent. I'll also rewrite the comment so it describes the new behaviour. A test should bind a task and assert that the title has the strike-through bit and that any flag present beforehand, for example ANTI_ALIAS_FLAG, is still set.